Intent extras between screens are passed using string literals such as "type_extra", "selected_tag_ids_result_extra" and "wish_id_extra", and tag types as bare numbers like 1. Each string is typed separately where it is sent and where it is read, so a typo or rename breaks data passing silently. Each key and tag type should have one shared definition that every sender and receiver uses.

In the new-wish screen, the tag picker is launched with the literal "type_extra" set to 1 and with the current tag ids under "selected_tag_ids_result_extra". The result is read back with that same literal. The wish id is read with "wish_id_extra", defaulting to 0, which leaves the screen in create mode. Nothing ties these strings to the activities that define their meaning. The bare 1 is also only a guess at "wish type", since the task screens pass 0 for the same extra. I'll use shared constants: TagSelectActivity.TYPE_EXTRA and SELECTED_TAG_IDS_EXTRA, Tag.WISH_TYPE, and WishFragment.WISH_ID_EXTRA.

Those constants probably need to be declared with exactly the old string values, so nothing changes at runtime. TagSelectActivity, Tag and WishFragment need a check for that, as does wherever the wish id is put into the intent. The same cleanup also covers the task, tag, alarm, pin and cropper screens. A test should confirm the tag selection still makes the round trip. It should also confirm that an edited wish still opens in edit mode and that a missing id still falls back to create mode.